A video lesson that has captions does not show the captions (CC) button in its player controls, so learners cannot turn subtitles on. Opening a captioned lesson, such as "Choosing your first plant" in Houseplants 101, should show that button, as it did with the legacy captions tracks.

Today APIInterfaceV2.getCaptions deserializes the captions endpoint into a list of CaptionsResponse, the shared consumer type. CaptionsViewModel.loadCaptions then copies languageName, languageCode and text into CaptionsSRTObject, with its own handling of loading, success and error. The lesson's tracks probably do not fill CaptionsResponse the way the legacy API's tracks fill CaptionsSRTObject, so the player ends up with no usable tracks and hides the CC button. Rather than patch the mapping, I will have the endpoint and CoreRepository.getCaptions return CaptionsSRTObject directly. The view model can then feed captionsResult through ResourceObserver kind 0 like the other loaders, and the hand-written observer and its imports go away.

I still need to check that ResourceObserver kind 0 passes on the response code and customCallbackTag the way the old mapping did, and that a null or empty track list still leaves the button hidden. The test opens Houseplants 101, then Getting started, then Choosing your first plant. It checks that PostActivity is on top, waits until playback_control_options_cc_iv is VISIBLE, and then asserts that it is.